When a layer is copied or cut, only the app keeps the picture. The Add tab's Paste, which reads the system clipboard, finds nothing, and other apps can't receive the layer either. Ctrl+V also pastes the app's own copy whenever one exists, so a picture copied in another app afterwards is ignored. Copying or cutting a layer should also put it on the system clipboard, the way Copy canvas already does. Ctrl+V should paste whatever the system clipboard holds, so the most recent copy from any app is the one pasted.

Today copyLayer and cutLayer in CanvasViewModel call setThumbnail, which keeps the pixels as copiedImage, and updateImageFlag, but export nothing. Copy canvas does more: after setThumbnail it stamps lastEventTime with System.nanoTime() and launches clipboardImageExport on mainScope, which writes the image to the system clipboard. The clipboardImageExport coroutine checks that stamp to see whether a newer copy has come in since. In MainActivity, Ctrl+V calls vm.paste(copiedImage != null). As far as I can tell, passing true there means "paste the app's own copy", so once anything has been copied inside the app, Ctrl+V never reads the system clipboard again. That explains both problems in the task.

Rather than repeating the launch in three places, I'll move setThumbnail, the stamp and the export into one private helper, toClipboard, and call it from copyCanvas, copyLayer and cutLayer. The stamp then covers every copy, so an older export can't overwrite a newer one. The comments on the stamp field and on copy and cut need to say this. With every copy now on the system clipboard, Ctrl+V can always call paste(false): the system clipboard holds the latest copy, whether it came from this app or another. Paste Private on the Add tab still gives access to the app's own copy.

The export runs asynchronously, so right after a copy the clipboard may still be empty. The existing ctrlVPastesWhatCtrlCCopied test therefore has to wait until the clipboard has a primary clip before pressing Ctrl+V.

A new layers test should do the following. Copy from the Add tab, wait for the clipboard, tap Paste, and expect no error and two layers. Then put a raw file Uri for a green picture on the clipboard and press Ctrl+V. Expect a third layer, and check that a pixel near the centre is that green. This shows Ctrl+V took the other app's picture and not the app's own copy.